The library presentation Dagger component is a bare component with no scope, no modules and no link to the application graph. Because of that, the library, newest and search view model factories cannot receive app-wide dependencies or a shared, screen-scoped set of objects. These screens need to be wired into the application's dependency graph.

Right now LibraryPresentationComponent is annotated with a plain @Component. It exposes audioVideoTabViewModelFactory of type LibraryViewModelFactory and probably the newest and search factories too. Dagger can only build these from constructor-injected types it finds on its own. Nothing from the application graph is reachable. There is also no scope, so every request produces a fresh instance. The imports of InnovativeApplication and WeakReference suggest the component is meant to be built from the application, but it has no way to pull from it.

I'm making ApplicationComponent a component dependency rather than turning this into a subcomponent. That keeps the change local to this file, and ApplicationComponent only has to expose provision methods. I'm also adding a LibraryPresentationScope annotation and a LibraryPresentationModule to hold screen-level bindings. Three things still need a look. The scope annotation and the module have to exist. ApplicationComponent must expose whatever the factories consume. Whatever builds this component has to pass in the application component. A build plus a test that the factories resolve and that scoped bindings are shared would confirm it.